The menu screens in the unnamed package still use generic, misleading class names. These are the form base class, the canvas that hands out the display, and the listener's item parameter type. Because of this the UI code is hard to read. LanguageMenu should refer to the clearer names now used across the menus, with its behaviour unchanged.

LanguageMenu currently extends Form and gets the display through KeyMap.getDisplay(Main.instance) to go back to a new MenuScreen. It does this both in onCommand for backCommand and at the end of onItemAction. Its onItemAction takes a Callback as the item parameter. These names say nothing about what the types are. The sibling menus (StartMenu, MidletMenu, MenuScreen) are moving to UiForm and Item, so LanguageMenu has to follow, or it will no longer compile against the renamed base class and the ItemListener signature. I am doing a pure rename rather than adding aliases or wrappers. Keeping two names for one type would only spread the confusion.

The logic stays exactly as it is. It looks up the selected button's index in languageButtons, resets and saves Main.instance.data in the matching branch, and always returns to MenuScreen. Any other callers of KeyMap.getDisplay, Form, or Callback across the project probably need the same rename, and I should grep to check. A build of the package is the main test. A quick check that choosing a language and pressing back both land on MenuScreen would confirm nothing shifted.